The AMap result handlers in the start page activity and the map dialog view check success against bare literals: 1000 for reverse geocoding and 0 for location results. These magic numbers hide what they mean and can silently drift from the SDK's own definitions. The success checks should use the SDK's named success codes so the intent is clear and the behaviour stays tied to the library.

Right now `onRegeocodeSearched` in StartPageActivity compares `rCode == 1000`. `DlgMapView` does the same with `code == 1000`. The location listener treats any `getErrorCode() != 0` as failure. In that case it re-initialises OkHttp, stops the location client and returns. All of these numbers are the SDK's success values written inline. A comment even has to explain that 1000 means success. I want each comparison to reference the constant the SDK defines. For geocoding that is `AMapException.CODE_AMAP_SUCCESS` from the services package, which needs a new import in both files. For location it is `AMapLocation.LOCATION_SUCCESS`, which lives on a class already imported, so no new import is needed there.

This is meant to keep behaviour the same. The null checks on the result, the address and the format address stay in place, and so does the failure path in the location listener. I'm not wrapping this in a helper, because the checks sit in just a few listeners. It's still worth a look whether other AMap callbacks in the project compare against the same literals. A useful test would feed each handler a success code and a non-success code and confirm which branch it takes.